Several fields in the per-unit state class have names that don't match how they are used. "nodes" holds unit positions, "aiState" is set to 2 when a unit is knocked back, and "targetIndex" is checked like a heal counter. The player state already uses clearer names. I want these fields named for what they hold, so the code is readable and the two state classes line up.

GameState's names mislead the reader. In GameScreen.attackUnit, the octantTo call takes gameStates[unit].nodes[0] next to state.positions[0], and both mean the same thing. On action -2 the code sets aiState to 2 and then cuts hp by twice the level, capped at 50. That looks like a knockback counter, not AI state. In the action 9/10 branch, targetIndex > 3 probably counts heals. So I rename nodes to positions, anchor to slideVector, aiState to knockbackTicks and targetIndex to healCount. These follow GameState2, which already has positions and gets slideVector and knockbackTicks in place of statusFlags and hurtTimer. The two other bytes, moveSpeed and ranged, become thinkTimer and activated.

This is a rename only. Field types and order stay the same, and the constructor still creates both position points, sparkPos and the slide vector. Every reader and writer of these fields has to change too, so GameScreen and probably other classes need a full search for the old names. The build has to compile clean. Behaviour should be unchanged, for example knockback on action -2 and the heal threshold.